The RecyclerView adapters behind the calorie total view and the meal log have accumulated small readability problems. There are null-initialised views that get reassigned at once, variables declared on one line and assigned on the next, and layout-manager names misspelled as "Managaer". These slow down anyone reading or editing the adapters. I want them tidied with no change in behaviour.

In TotalAdapter, onCreateViewHolder declares View v as null and then assigns the inflated aicalorie_total_content layout a couple of lines later. In onBindViewHolder, the LinearLayoutManager is named linearLayoutManagaer. The DayAdapter is named hAdapter and is declared on one line and constructed on the next. DayAdapter and MealLogAdapter have the same null-then-assign pattern and DayAdapter has a similar misspelling, so I'll fix all three together rather than leave inconsistent styles. The null initialiser serves no purpose because there's no branch between the declaration and the inflate. I'll declare v directly from the inflate call and give the variables descriptive names like linearLayoutManager and dayAdapter, declared where they're built. The name hAdapter looks copied from the horizontal food list in DayAdapter and is unclear in the vertical day list here.

These are pure renames and inlining, so the inflated layout, the caching calls, the orientation and the adapter wiring all stay the same. The comments in DayAdapter about the reversed copy and in MealLogAdapter about the single layout should stay. No new test is needed. Existing rendering should simply keep working, and the main check is that everything compiles with no leftover references to the old names.